On devices whose default locale is not English, the HTTP-style dates that ApiRequest formats and parses come out with localized day and month names, such as German or French ones. HTTP dates must use English names, so requests and date parsing can fail outside English locales.

Right now httpDateFormat is a static SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. The static block sets its time zone to UTC, and every use locks on the instance. Because no locale is given, the EEE and MMM fields follow the device's default locale. On a non-English device that yields strings like "Mo., 05 Jan." instead of "Mon, 05 Jan", and English dates from a server would probably fail to parse. The fix is to construct the format with Locale.US so the names are always English. I could set the locale at each call site instead, but the shared instance is the single place that matters. I will also update the Javadoc so it no longer says the names follow the default locale.

The format that handles RequestTime in the auth header probably deserves a look too, in case its pattern includes locale-sensitive fields. A test should set the default locale to something like Locale.GERMANY, format a known instant, and assert the exact English string. It should also round-trip parse an English date under that same default locale.